The owner's car availability screen names its date-time and RxJava types through short, unclear aliases, such as `t_2`, `q_2`, `e_2`, `b_2`, `f_2` and `a_2`. That makes the code hard to read, review and change. Nobody can tell at a glance that a value is a zoned date-time, a zone, an instant, a formatter, a single-shot observer or the main-thread scheduler. The fragment should refer to these by their real library type names, as the owner bookings screens now do. Availability parsing, UK-zone conversion, date-range checks and observer handling must behave exactly as they do today.

The fragment handles several kinds of time value. `getUkDateFromUtcTimeString` parses a string with `t_2.e0(utcString, b_2.o)`, and its comment says `b_2.o` is the ISO offset date-time format. It then moves the result into `UK_TIMEZONE_ID` with `r0`. `getUtcDateString` builds a value from `e_2.L(date.time)` in the zone from `q_2.K()` and shifts it to the UK zone. It then converts to `q_2.z("UTC+00:00")` and formats with `b_2.o`. `isWithinDateRange` takes two `t_2` values and truncates both sides to whole days in the UK zone. The two observers extend `f_2` and override `onError`, and the subscriptions observe on `a_2.a()`. Everything works, but every type name hides what it is.

From how these are used, the mapping is clear. `t_2` is `ZonedDateTime`, `q_2` is `ZoneId`, `e_2` is `Instant`, and `b_2` is `DateTimeFormatter`, all from `org.threeten.bp`. `f_2` is RxJava's `DisposableSingleObserver`, and `a_2` is `AndroidSchedulers`. The owner bookings view model and adapter are moving to the same threeten and RxJava types, so this fragment should match them. I'll update the imports, the return and parameter types, the supertype of `AvailabilityUpdateObserver` and `AvailabilityObserver`, and the type of `UK_TIMEZONE_ID`. I'll also fix the comment so it names `DateTimeFormatter.o`.

I'm deliberately limiting this file to type and import names. I'm leaving the member calls (`e0`, `r0`, `s0`, `a0`, `L`, `K`, `z`, `w`, `o`, `o0`, `S`, and the `K`/`a` subscription calls) as they are. In the bookings view model the call sites also became `subscribeOn`/`observeOn`/`subscribe`, and that is tempting here too. But each member rename has to be checked one by one against the real API, especially the zone-conversion pair `r0` and `s0`. Mixing that into the same step raises the risk of quietly changing time behaviour. The scheduler passed to `S` (`wr.a_2.c()`) and the truncation unit `gw.b_2.DAYS` are also still unclear, and they need a look before I touch them.

The edge cases all concern time, and this change must not move them. Converting from the device zone to `Europe/London` and then to `UTC+00:00` has to give the same string across the BST and GMT switch. The whole-day truncation in `isWithinDateRange` must still let a range that starts at any time of a day cover that whole day. Failures in either observer still go through `reportException`, and the `isAdded` guard is untouched.

Beyond this fragment, the other users of these aliases need the same treatment so the names are consistent project-wide. That includes the bookings adapter and view model, while the new list-car view model already uses the real names. Any shared helpers like `convertToUkZonedDateTime` should be checked for matching return types.

A test should pin down the current time behaviour so any later member renames can be checked against it. It should round-trip a `Date` through `getUtcDateString` and `getUkDateFromUtcTimeString` on dates either side of a daylight-saving change. It should also exercise `isWithinDateRange` when the check date falls on the start day, on the end day, just outside each, and when the start time is late in the day. The observer classes should still receive success and error callbacks from a `Single` as before.